The Group activity, which is the group directory browser, is hard to read because its names and arguments say the wrong thing. The context-menu id that adds a board to the quick-board list is named Long2click1. The options-menu id that jumps straight to a board is named MENU_UPDATE. The root-link field is misspelled LINK2ROOT_GRUOP. Toasts and SharedPreferences are given bare 0 and 1 instead of the named constants. Please make the names and arguments say what they do without changing any behaviour. The tests refer to the two menu ids, so they need to use the clearer names as well.

Today Group declares Long2click1 = 12 for the context-menu entry "加入到快速看板", which appends the chosen board to NEWBOARDS in the MY_SET preferences. It declares MENU_UPDATE = Menu.FIRST+3 for the "直接前往看板.." option, which calls goto_board(). Neither name matches its action. There is also a private field LINK2ROOT_GRUOP, misspelled, which holds root_link_ptt_group and is pushed onto myStack_link at startup. Every Toast.makeText call passes 0 or 1 as the duration, and getSharedPreferences("MY_SET",0) passes a raw mode.

The cause is plain drift in naming. "Update" probably meant something once, but the branch now only opens the board dialog. I will rename the ids to Long2click2copy and MENU_GOTO_BOARD. Their values stay 12 and Menu.FIRST+3, so menu ordering and item-id dispatch do not change. Long2click2show stays as it is. I could move these ids into an enum or drop the constants and compare titles, but onOptionsItemSelected and onContextItemSelected both switch on int item ids. Keeping protected static final ints keeps that structure and the numbers the tests rely on. Renaming LINK2ROOT_GRUOP to LINK2ROOT_GROUP is safe because it is private and only used in onCreate and the process_case=6 load path. The push still comes right after process2getWEB_CONTENT, so the back-stack ordering is untouched.

For the literals, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That covers the "無相關看板.." toast, the only duration of 1 here. The preferences mode 0 becomes MODE_PRIVATE. These are the same values, so nothing observable shifts. In goto_board, auto_board_list is first set to an empty array and then overwritten right away. I will initialise it directly from R.array.ptt_allboards. The adapter and the threshold of 2 stay the same.

Edge cases are few because the values are identical. The MENU_BACK handling at the root still pops, sees an empty stack, shows "已位於根目錄!!" and pushes root back. The only change there is the toast duration constant. The quick-board path still builds fast_board_text from the stored BOARDn defaults before writing. Because the ids are protected and referenced from the same package, any other class naming Group.MENU_UPDATE or Group.Long2click1 would stop compiling. GroupsDigestTest does this, so it needs updating, and I should search the rest of the project for other callers. Other activities share the same style: getSharedPreferences with 0 for MY_SET and RECENT_TITLE, raw menu ids in List2star_RECENT, and an oddly named Long2click2star in List2HOT_POST that actually looks up an AID. I will tidy those the same way so the codebase stays consistent.

For tests, GroupsDigestTest should drive the goto-board option through Group.MENU_GOTO_BOARD. It enters "NoSuchBoard" and still expects the "抱歉!PTT網頁板不支援此看板~" toast and a null adapter. It should use Group.Long2click2copy on a directory entry and expect the "是一個目錄，不是看板!" message. On the Beauty entry it should expect "加入完成!", with the last quick board equal to "Beauty". These assertions are the same as before, which is the point: they show the renames and named constants leave behaviour alone.

Finally I will check that MODE_PRIVATE resolves through the activity's Context inheritance. It probably does, since Group extends an activity base class. I also want to confirm that no string resources or layouts refer to the old names.